The dialog that lets the operator pick the machine in use for an article stage is still built on a private set of dialog wrappers. It sets its custom title and configures its list by reaching into internal fields, and it uses outdated names for the activity's state and for log-tag setup. The sibling machine-selection dialogs are being moved onto the standard androidx alert dialog, and the activity's state type and field are being renamed. This dialog needs to follow so the project stays consistent. Its behaviour must not change: same title layout, list, cancel button, key handling and scrollbar.

Today `onCreateDialog` builds the dialog with `AlertBuilder`. It sets the inflated title layout by casting the builder's `params` to `AlertParams` and writing `customTitleView` directly. After `create()`, it reaches into `dialog.controller`, a `DialogController`, to get `listView`. On that list it installs `new KeyHandler(2)` and turns off scrollbar fading. The fragment gets its state from `((LavoriActivity) getActivity()).activityState`, typed `LavoriActivity.ActivityState`. The static block registers its log tag with `DebugLog.register("SelMacchInUsoDF")`.

The need comes from the surrounding code moving. `LavoriActivity` now exposes its state as `headless`, of type `LavoriActivity.LavoriState`. The log-tag helper the other dialogs use is `DebugLog.makeLogTag`. The list key handling in the sibling dialogs goes through `EnterKeyListener` with a byte mode, and `SelectMachineDialogFragment` already uses `EnterKeyListener((byte) 2)`. If this dialog keeps the old names, it no longer lines up with the activity and the other dialogs. Its field-poking through `params` and `controller` also ties it to internals that the other dialogs no longer use.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its public API. `setCustomTitle(dialogView)` replaces the cast-and-assign, and `getListView()` replaces `controller.listView`. I could keep the wrapper classes and only rename the state field and log call. That would leave this one dialog on a different dialog stack from its siblings, and still dependent on private fields. Using the public methods keeps the code readable and matches how `SelectMachineStartDialog`, `SelectMachineDialogFragment` and `IntegratedMachineDialogFragment` are being written.

For `getListView()`, `setAdapter(adapter, this)` is called on the builder before `create()`, so the list should exist right after creation. That is probably fine, but it is worth confirming, since a null list would crash when the listener is set. The key mode stays 2, as it was with `KeyHandler(2)`. The public field `activityState` keeps its name and changes only its type, so code that reads it probably needs no edits, though that still needs a look. Other parts stay as they are: the cancel button with `ClickHandler(this, 14)`, `setCanceledOnTouchOutside(false)` and the adapter setup. The imports change too: add `ListView` and the androidx `AlertDialog`, and drop `AlertBuilder`, `AlertParams`, `DialogController` and `KeyHandler` in favour of `EnterKeyListener`.

A test should create the fragment from a `LavoriActivity` and check several things. `activityState` should be the activity's `headless` state. The dialog's title should be the inflated title layout. The list view should have a key listener set and scrollbar fading disabled. Canceling on an outside touch should stay disabled. The negative button should still dismiss through the existing click handler, and picking a list row should still reach this fragment's `onClick`.